The Start test in the EasyMessage Robolectric suite launches MainActivity through its own copy of the setup code: it resolves the launch intent, builds the activity, gives it window focus and idles the main looper. Other tests probably need the same launch. It should go through the single shared launch path that MainActivityTest exposes, so the screenshot test exercises the same setup as the rest of the suite.

Right now Start.start() gets the launch intent from the package manager for the context's package name. It passes that intent to Robolectric.buildActivity with setup() and windowFocusChanged(true), then calls ShadowLooper.idleMainLooper() before it reads the decor view, draws it into a bitmap and writes it out through FileOutputStream. If MainActivityTest also builds the activity, the two copies can drift apart. Then the screenshot would no longer show the state the other tests check.

I'll replace those three lines with a call to MainActivityTest.start() and keep the returned MainActivity. I still need to confirm that this helper exists as a static method, uses the launcher intent, gives the window focus and idles the looper. If it skips any of these, the rendered output changes. Once the lines are gone, the Intent, Robolectric and ShadowLooper imports are no longer used. The test should still show a decor view that is fully laid out and drawn at the display's width.